The community filter crop selection screen's view model cannot be obtained through Hilt, unlike the rest of the community filter screens being moved to it. The app's dependency graph should construct it, along with its use case, resources provider and saved state, so the screen works under Hilt.

Right now CommunityFilterCropSelectionViewModel is a plain ViewModel class. Its constructor takes GetUserFocusCropsUseCase, LocalizedResourcesProvider and a SavedStateHandle, but nothing tells Hilt it can build it. The sibling view models, CommunityFilterLanguageSelectionViewModel and CommunityFilterViewModel, are getting the same treatment. So the whole community filter flow needs to resolve through Hilt, and this class must follow. The fix is to annotate it with @HiltViewModel and mark the constructor with @Inject. Hilt then supplies SavedStateHandle itself, so I don't need an assisted factory or a hand-written ViewModelProvider.Factory.

Both dependencies still need Hilt bindings. Whether GetUserFocusCropsUseCase and LocalizedResourcesProvider are bound in some Hilt module needs a look. The hosting fragment probably has to be an @AndroidEntryPoint and obtain the view model via Hilt's delegates. Any older factory or DI registration for this class should be checked and dropped. A test should confirm the screen's view model resolves from the Hilt graph and still reads its arguments from the SavedStateHandle.